In the ball-selection grid, the "查遗漏" tool cell gets its own layout params, padding and centring. When the grid scrolls, or its data changes, a recycled view that once showed "查遗漏" can be bound to an ordinary ball or to a different tool cell. That cell keeps the stretched or centred look, so its size and alignment are wrong. Each cell should look as its own item requires, whichever view it is drawn in, so the grid stays uniform after recycling. The same problem appears in the other ball adapters and should be fixed there too.

Today getView sets the ball text and later, inside the tools branch, checks whether the text is exactly "查遗漏". Only for that cell does it change balltext's background, layout params, padding and gravity. Nothing puts those properties back for other positions, and the existing comment says so directly. Once a view that showed "查遗漏" is reused through convertView, every later binding keeps the special geometry. Ordinary balls and other tool buttons drawn in that view end up sized and aligned wrongly.

My fix is to take a snapshot of balltext's inflated layout params, its four padding values and its gravity when the holder is first created, and store them on the holder. At the top of each bind, right after setting the text, I restore them. An alternative would be an else branch next to the "查遗漏" check, but that branch sits deep inside the isTools logic, so non-tool cells would still miss the reset. The values would also have to be written out a second time. Restoring early covers every path, and the special branch can still override the defaults afterwards. To avoid a needless relayout on most binds, I compare the current params to the saved object by reference. Only the "查遗漏" path puts a different object in place, so a mismatch means the view was altered. This depends on nothing else replacing balltext's params, which I should check. The background probably needs its own reset as well, and I still need to look at that.

The sibling adapters share the pattern, so they get the same holder fields and restore step, and their comments need updating. A test should bind a "查遗漏" item into a view, rebind the same view to a normal ball, and check that the params, padding and gravity match the inflated values.